The rows of the selling panel need to open a goods' market page from just the game id and goods id. Where the row already holds the goods data, that data should appear while the page loads. Today the router only opens a page from a full goods object plus an app id and tab, which these rows don't have.

MarketGoodsRouter currently has open(launchable, gameId, appId, tab, goods), which calls launchFromMarketGoods(launchable, goods.id, gameId, tab, goods). That needs a complete MarketGoods, an appId and a tab. The selling panel's rows, which I'm also wiring up elsewhere with small adapters, know a goods id and a game id. At most they may have cached goods data. I'll add an entry point that takes gameId, goodsId and an optional cacheData, defaulting to null. It forwards to launchFromMarketGoods with goodsId, gameId and initGoods = cacheData.

I won't build a fake MarketGoods just to reuse open(). The shared launcher already accepts an id plus optional initial goods, so a thin wrapper is enough. Note the argument order: the wrapper's public parameters are gameId then goodsId, but launchFromMarketGoods takes goodsId first. A test should check that the ids reach the page unswapped. It should also check that a null cacheData still opens the page and loads fresh data. I probably need to confirm that leaving the tab at its default lands on the expected tab.